The counter-name completion code in CounterExpressionUtils is hard to read. Every loop over the counter maps calls the key list `keyTemp` and the mapped string `temp`, so a reader can't tell which side holds counter names and which holds the group name or full path. That matters because the matching logic compares one side against the first typed name and the other against the second, and those comparisons are easy to misread. Please give these locals names that say what they hold, without changing any matching behaviour or suggestion output.

Every matching branch in this class walks a `HashMap<List<String>, String>` from `counterMaps`. Each branch pulls the key with `it.next()` into `keyTemp`, and most also store the value in `temp`. The key is a list of counter names. In the expression-matching branches the value is compared with `nameList` entries, which are also fed to `matchGroup`, so there it acts as a group name. In the later branch that compares against `counterPath`, the value is matched against a whole path and added to `matchedSet` as a suggestion, so there it reads as a full path. The generic names hide all of this. When `counterMap.get(keyTemp)` is tested against `nameList.get(0)` in one loop and `keyTemp.get(j)` against the same entry in the next, the reader has to rebuild the group-first versus counter-first order from scratch.

The fix is to rename the locals by role and touch nothing else. In the branches that work with groups and `nameList`, the key list becomes `counterList` and the value becomes `group`. That matches the nearby comment about "counter-first order" and the calls to `matchGroup`. In the `counterPath` branch I'd rather use `counterNames` and `fullPath`, because there the value is compared with a path, not a group token. Using "group" there would mislead.

I considered two larger changes the code itself suggests. One is pulling the repeated `toLowerCase().trim()` calls into a helper. The other is caching the normalized `nameList` entries once per loop. Both would help readability, but they change evaluation order and could hide small differences, since the one place that uses `equalsIgnoreCase` after lowercasing is harmless but easy to "fix" wrongly. Keeping this a pure rename makes it easy to review and guarantees behaviour is identical. Cleanups like that can come later as separate work.

Edge cases here are about scope, not logic. Each rename must stay inside its own `while` body so no identifier shadows another or collides. The branch that declares `String temp = counterMap.get(keyTemp)` inside the inner `for` becomes `String group`. I need to check that no `group` variable is already declared in the enclosing scope of any branch. I also need every use after a declaration to be renamed, including the one in the later `else if` that appends `tailString + temp`. Missing one would either fail to compile or, worse, pick up a stale variable of the same name. Labeled breaks such as `break outer` and the plain `break` after an exact group match stay exactly where they are.

Nothing outside this class should need changes, because these are method-local variables. The comments already describe the loops in terms of groups and counters, and they read better once the names agree with them.

For testing, this is a behaviour-preserving refactor, so the useful check is that completion output doesn't move. A test should feed representative inputs into the matching methods and assert the exact `matchedSet` contents. Those inputs should cover a group prefix, an exact group followed by a partial counter, an exact counter name in the counter-first path, a `counterPath` that partially matches a full path, and cases with `hasGrp`, `maxGID` and `expandDraw` set both ways. Where existing tests cover this, they should pass unchanged. If they don't, I'd add the cases above before renaming so the comparison means something.